File names with non-ASCII characters, such as "Müller Straße", break the wire format. After such a name, the fields that follow are read from the wrong place. Names must survive being written and read back, and so must every field after them.

The strings in EFSByteBuffer go out with a length prefix, one byte for writeString1 and two for writeString2. That prefix probably holds the character count, while the body is the string's bytes in the machine's charset. For ASCII the two numbers match. For ü or ß they can differ, and the reader then stops short or runs past the end of the name, so readInt1 and everything after it reads garbage. The fix belongs in the string encoding: the prefix should count the encoded bytes, and the reader should decode exactly that many. I still need to check how the read side turns bytes back into a String.

The test should encode the name through the default charset first, using new String(...getBytes()), so the round trip is valid whatever charset the machine uses. It should write the name with both prefix widths and then a marker int of 7 into a 64-byte buffer. It then checks that both names read back equal and that the int after them is still 7.